When the step service is destroyed and created again on the same day, a single detected step can be counted more than once, which inflates the day's total. Each step detector event should add exactly one step to today's count, however often the service is recreated.

A destroyed StepService probably leaves its step detector listener registered with the SensorManager. A freshly created instance then registers its own listener as well. One detector event reaches both listeners, and each one adds a step to StepPrefs. The likely fix is to unregister the sensor listener in onDestroy, so that only the live instance counts. Guarding against double counting inside the counting logic would be the wrong place, because the real problem is a leaked listener. I still need to check exactly where StepService registers its listener. Separately, StepHomeFragment binds to the service in onCreate but never unbinds, so the service may outlive the fragment. Keeping the connection and unbinding it in onDestroy fits with this.

The test should store 5 steps for today and add a TYPE_STEP_DETECTOR sensor. It should grant ACTIVITY_RECOGNITION, then create and destroy one service and create a second. It then sends one detector event and asserts the count is exactly 6.